The dialog-data helpers in PayUserActivity are hard to read. getNameValue and addNameValue use cryptic parameter and local names (boo, L, ss), so a reader has to work out what each one holds, and the javadoc refers to those names too. The price list's height setup passes a bare -1 as the width, which only makes sense if you already know the constant it stands for. I'd like these helpers and that layout call to read clearly to the next maintainer, with behaviour left exactly as it is. No functional change is wanted.

getNameValue takes a selector (1 for delivery method, 2 for delivery time, 3 for payment method) and a boolean. It picks the matching list from payData through getDiliverWay, getTimeWay or getPayway, each followed by getIntent. It hands that list to addNameValue, which builds a String array of either the names or the values depending on the boolean. Nothing is wrong with the logic. The problem is naming. The boolean is called boo, the list is called L, and the result is called ss, and none of these say what they hold.

I'll rename the boolean to flag in both methods and update the javadoc @param to match. I'll call the list intent, after the getIntent accessor it comes from, and the returned array ret. The switch, the default branch that leaves the result null, and the name-or-value choice in the loop all stay as they are. These are private methods, so renaming their parameters changes no callers. Still, I'll check the file to make sure nothing else relies on the old names.

In the method that sizes infoList, the width argument is a literal -1. The comment above it already explains that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout result does not change. The height expression, shoppingIntent.size() * 25 * density cast to int, stays the same.

Since this is pure renaming, the bar for testing is low. It has to compile, and the three dialogs must still show the same name and value entries. The price list must still fill the width at the same height as before.